The create-board screen is hard to maintain because its names describe the wrong things. The activity's `viewModel` field actually holds a plain presenter. The two buttons that undo and redo strokes are exposed as a "palette" view and a "toggle" view. The work started on back press is called a board load, but it saves or deletes the board. The host interface's paint-type parameter is called `isAdd` even though it is a type code. These names should say what the things do, and nothing the user sees should change.

The activity keeps a field named `viewModel` typed as `CreateBoardPresenter` and builds it directly with `CreateBoardPresenter(this, this)`. Nothing about it is an Android ViewModel. It holds the edit state, the pending-reset flag and a disposables bag that `onDestroy` clears. The host interface exposes `getPaletteView()` and `getToggleView()`, which the activity backs with `checkedSeventh` and `checkedNinth`. The presenter's `bindUndoButton` sets the clicked view from `undo()` and then enables `toggleView`, and `bindRedoButton` does the mirror with `paletteView`. So these two are plainly the undo and redo buttons. `initViews` disables both at start. `onBackPressed` subscribes to `loadBoardObservable()`, which wraps `saveOrDeleteBoard(this)` in `fromCallable`. Nothing is loaded there.

The problem is only naming, but it is the kind that causes real mistakes. Someone reading `paletteView.isEnabled = false` would look for palette logic. Someone calling `loadBoardObservable` on back press could assume it reads data and is harmless to call twice. The `viewModel` name suggests state that survives configuration changes, which this presenter does not do.

I'll keep this a pure rename rather than turning the presenter into a real ViewModel. That would change lifecycle behaviour and how the disposables are cleared, which is a separate decision. The field becomes `presenter`, the host getters become `getUndoView`/`getRedoView`, and the presenter method becomes `saveOrDeleteObservable`. Because the interface is Java and the presenter is Kotlin, renaming the getters also renames the `host.undoView` and `host.redoView` property accesses. The presenter's KDoc on the undo and redo binders needs the same wording. I'll rename `setPaintType`'s parameter in the interface from `isAdd` to `type` to match what it carries. While I'm in the export handler, I'll call the inflated view `progressView` instead of `inflate`. The magic `-2, -2` in `setLayout` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import and makes the explaining comment unnecessary.

Edge cases are mostly compile-time. The Kotlin overrides must match the new interface names exactly. Any other class implementing `CreateBoardHost` would break, so I still need to look for one. The layout ids `checkedSeventh` and `checkedNinth` stay as they are, so no XML changes are needed. The observable stays cold and is still subscribed on `Schedulers.io()` with results on the main thread. The export path still uses `saveObservable()` on the computation scheduler and still guards re-entry with `exporting`. None of the edit-state comparisons or the order of `setEditState` after the checks in `setPaintType` should move. That ordering is what lets the earlier `getEditState()` calls see the previous type.

While renaming, I'll also tidy the presenter's load callback. It currently re-reads `boardData!!` through several throwaway locals and goes through a `View` local just to call `post`. Inlining those keeps the behaviour, including the fallback to `copyPalette()` when saved colors are null.

A test should pin down that behaviour is unchanged. Undo and redo both start disabled. After an undo, the undo button reflects whether more steps remain and redo becomes enabled, and the reverse holds for redo. Back press while the adjust overlay is open only closes it. Otherwise it saves or deletes and finishes only on success. The export dialog still wraps its content and cannot be cancelled by an outside touch. Beyond that, a clean build of every `CreateBoardHost` implementer is the main check.